The game-over panel's drawing code is hard to read. Its names are cryptic: the crash-animation frames are called cIds and cBitmaps, and the local drawing variables are m3, b3 and b1. These tell a reader nothing about what they hold. The constructor and update() also end in a bare return that does nothing, and the circle effect's constructor has the same one. I would like the panel to read clearly, with names that say what each thing is, while its on-screen behaviour stays exactly the same: the crash animation, the end-of-game digit rows and their positions.

GameOverPanel keeps three groups of sprite ids and a matching cache of bitmaps for each: digits, crash frames and "over" frames. The crash group is the odd one out. It is named cIds and cBitmaps, while its siblings are digitIds and overIds. In draw(), the code builds a Matrix called m3 and fetches the current crash frame into b3 by calling SpriteAnimator.getBitmap with frame / 10. It then centres that frame on gameState.crashPoint by translating it by half its width and height, and draws it only while visible is true. Further down, the three score rows each fetch a digit bitmap into a local called b1 and place it at 444 minus its width times the position, with an adjustment based on the string length. The rows sit at y values 176, 253 and 333.

Nothing is functionally wrong. The cost is readability. A reader meeting "c" has to work out that it means crash, and even the existing comment has to explain "one step per crash image in cIds". The numeric suffixes in m3 and b3 suggest siblings called m1 or b2 that don't exist in this method, which adds to the confusion. The trailing return statements in the constructor and in the empty update() body are noise too.

I'll rename cIds to crashIds and cBitmaps to crashBitmaps, so they match digitIds and overIds. The local m3 becomes matrix, b3 becomes crashBitmap, and each b1 in the digit loops becomes digitBitmap. I'll update the comment that names the id array to match. I'm choosing plain renames over a bigger refactor, even though the three digit loops are near-duplicates and could be folded into one helper taking a string and a y coordinate. That would mix a behavioural-risk change into what should be a mechanical cleanup. The loops also differ slightly: one reads resources without this. and declares its locals final. So I'll leave their structure alone. The loop bounds, the placement arithmetic, the 444/48/12 constants and the y positions all stay untouched.

Each b1 is scoped to its own loop body, so renaming all three to digitBitmap causes no shadowing or collision. The matrix name doesn't clash with anything else in draw(). crashIds is still a private static final array reached through this., just as before. That compiles, though it's a slightly odd style I'm not changing here. The comment about the two lines that run on every draw once the animation ends stays accurate, because that logic is not touched.

The CircleEffect constructor has the same redundant trailing return, so I'll drop it there as well to keep the two Vehicle classes consistent. I should search the rest of the project for any other reference to cIds or cBitmaps. Both are private, so there should be none outside this class. It's still worth a grep, and worth checking for reflection or resource-name lookups.

Since this is a pure rename and dead-statement cleanup, a test should pin down that rendering is unchanged. For a given frame and crashPoint, the crash bitmap should be drawn at crashPoint minus half its size. For score strings of three and four digits, the rightmost digit's right edge should land at 432 and 444 respectively, at the same three y coordinates. A canvas mock that records drawBitmap calls before and after the change would cover this.